The order-info screen for an existing order still types its payment-condition and payment-method lists with the old legacy classes in the beltatia.psmvendas.classes package. The rest of the app has moved to the app.model types, and payment methods and formulas, both plain code-and-name records, are being given one shared model. That leaves this screen tied to classes we want to retire and juggling mismatched types through raw casts. The screen should use the current model types. It must still show only the order's own saved condition and method in their spinners, and behave exactly as it does today.

Right now PedidoInfoFragment declares its condition list as List<CondicaoPagamento> and its method list as List<FormaPagamento>, both from the legacy classes package. It fills them through raw-list casts from dbCondicaoPagamento.findWhere and dbFormaPagamento.listFormasPagamento. The method loop then re-casts the list to FormaPagamento2 to read getNome. So one list is viewed as two different types, and it only works because the casts are unchecked. Payment methods and formulas are both just a CODIGO and a NOME, so I'm folding FormaPagamento2 and Formula2 into one NamedCode model in app.model. FormaPagamentoTable's list and insert methods, PaymentMethodLoader, FormulaTable and FormulaLoader all move to that type together.

In this fragment I'll type the condition list as List<PaymentPlan>, which the existing comment already says each element is treated as. I'll type the method list and its loop variable as NamedCode, then drop the two legacy imports and swap the FormaPagamento2 import for NamedCode. listFormasPagamento will return List<NamedCode> directly, so the double cast on that call becomes redundant. I'm leaving the casts in place to keep this a pure type swap and not touch the query path. The where clauses stay as they are, "CODIGO = " plus the order's code and "ORDER BY NOME;". Each spinner should still hold just the saved entry.

The legacy imports are also being dropped elsewhere, for example in PaymentConditionSync and SincronizacaoMainActivity. Whether the old classes can be deleted outright still needs a project-wide check for remaining references. A test should open an existing order and confirm that the condition and method spinners each show the single name matching the order's stored code. It should also cover an order whose code matches no row, where the spinner should probably come up empty without a ClassCastException.